The generated GraphQL fragment adapters, BannerAdapter among them, are written against unclear short names. Imports come from hh and lh, scalars go through Adapters.a, Adapters.d and Adapters.f, and the reader and writer are called through I0, S0 and Q. Nobody can tell which adapter handles strings, nullable strings or booleans without looking it up, and the code cannot be compared with standard Apollo Kotlin output. The adapters should use the public Apollo Kotlin API names so they read plainly. Serialization behaviour must stay exactly as it is.

BannerAdapter reads a Banner by looping over reader.I0(RESPONSE_NAMES) and sending each index to a scalar adapter taken from an Adapters holder. Judging by the field types, Adapters.d goes with the Boolean `active`, Adapters.f with the nullable `deeplink`, and Adapters.a with the required strings `id`, `title`, `urlMobile` and `urlDesktop`. The `type` field is read through JsonReaderHelpers.readString and matched against WidgetType.values(), falling back to UNKNOWN__. For writing, the adapter calls writer.S0 for each name, the same scalar adapters for the values, and writer.Q for the enum's rawValue. The imports point at hh and lh packages whose names say nothing.

Nothing is wrong with the behaviour. The trouble is legibility. To see that `deeplink` can be null you have to know that `.f` means nullable string, and nothing in the file says so. Sibling adapters such as PostAdapter, HashTypeAdapter and ItemSummaryAdapter use the same scheme. ItemSummaryAdapter even overrides methods called `e` and `b` against types `a`, `d_2`, `e_2` and `i_2`. I am renaming them all together so the fragment package ends up consistent.

The mapping I'm using is Adapters.a to StringAdapter, Adapters.f to NullableStringAdapter, Adapters.d to BooleanAdapter, I0 to selectName, S0 to name and Q to value. Imports move to com.apollographql.apollo3.api and its json subpackage. In other files Adapters.b(...) becomes NullableAdapter(...) and Adapters.c(...) becomes ObjectAdapter(...). I could keep a local alias object that gives the old short names readable labels, but that would leave a second vocabulary in place. Using the library's own names means the code reads as normal Apollo Kotlin output, and anyone can check it against the library.

Some parts must stay exactly as they are. The order of RESPONSE_NAMES and the index branches depend on each other, and the comment says so. I'm only changing what sits on the right of each branch, not the indices. The enum fallback to WidgetType.UNKNOWN__ stays, and so does the behaviour that an unknown type is written back as UNKNOWN__'s rawValue rather than the string that was read. The `else -> break@loop` exit stays too.

The mapping of `.f` to the nullable adapter is the one easiest to get wrong. `deeplink` is the only nullable field here, so it must get NullableStringAdapter. If it got StringAdapter, a null would fail. In PostAdapter, ScalarAdapter.rawAdapter also becomes ScalarAdapter.valueAdapter, and the `r_2` type becomes kotlinx.datetime.Instant imported as Timestamp. Those names need checking in the scalar module. Whatever still references hh, lh or f10 has to be updated at the same time, or the old packages have to remain until everything has moved over. I'll search the project for leftover imports.

For tests, each adapter should round-trip a payload where every field is present and `deeplink` is null. Another case should have an unrecognized `type` string, which must read as UNKNOWN__ and be written back with UNKNOWN__'s rawValue. The written JSON names must appear in RESPONSE_NAMES order, from "active" through "url_desktop". Comparing the output from before and after the rename on the same fixtures would show that nothing changed on the wire.